In the authentication response converter, the parsed "data" object from the server reply sits in a local called `obj`. Every agent field and the permission array are read through it. The generic name makes this block harder to follow: `obj` sits next to `jsonObject`, `responseData` and `jsonArray`, and nothing says which JSON level it is. Please rename it so the name tells the reader it is the nested "data" payload. This is a readability cleanup only. Parsing, defaults and the resulting response data must behave exactly as they do now.

Right now the converter reads the top-level `jsonObject` for `code` and `msg`, then calls `optJSONObject("data")` and stores the result in `obj`. When `obj` is non-null it builds an `Agent` from a series of `optString` and `optInt` reads: staff_name, staff_picture, staff_mobile, staff_number, staff_sex, staff_org_name, staff_hiredate, branch_id, staff_duty_name, qr_code and op_qr_code. It sets hasQRCode from whether `bi_value` equals 2. It then pulls the `permission` array from the same object. The only problem is naming. `obj` says nothing about which JSON level it is, and with `jsonObject`, `jsonArray` and `responseData` nearby it is easy to mix up the outer envelope and the inner payload.

I'll rename it to `dataJson`. The name matches the `"data"` key it comes from and pairs clearly with `jsonObject` as the envelope. I considered moving the agent extraction into a separate method that takes the data object. That would change structure beyond what's asked and would widen review, so I'm keeping it to a rename. Every use has to change together: the null check, all the agent setters, the `bi_value` comparison and the `optJSONArray("permission")` call. A missed reference would fail to compile, so nothing stale can slip through silently. The variable is local to this method, so nothing elsewhere depends on its name.

Behaviour has to stay exactly the same. A missing "data" still means no Data is set. Missing strings still become empty strings and a missing branch_id becomes 0. Only a `bi_value` of 2 sets hasQRCode, and an absent permission array still leaves permission unset rather than empty. The existing comments describe these rules and still hold after the rename. A test should cover four cases: a full payload, a payload without "data" that keeps only code and msg, a payload with missing fields that gets the defaults, and `bi_value` of 2 compared with another value. Together these show the rename changed nothing.